When an exception is recorded on the platform, the "stacktrace" field only holds the exception message, the same text as "exceptioninfo". We need it to hold the actual stack trace, truncated to its length limit, so that support staff can diagnose failures from the stored record.

Right now ExceptionPlatformUtil fills "exceptioninfo" with subStrByStr(e.getMessage(), DEAULT_MAX_LENGTH). It fills "stacktrace" with the same e.getMessage(), only cut to STACK_TRACE_MAX_LENGTH. This looks like a copy-paste slip. The field name and its own larger limit both show it was meant for the trace. The untruncated trace already goes into "stacktrace_tag" through ExceptionUtil.getStackTrace(e), so the fix is to use that same call for "stacktrace" and keep the subStrByStr cap. I won't build a new trace formatter, because that helper is already used a line below.

One edge case is a null message. "exceptioninfo" still passes e.getMessage() through, so how subStrByStr treats null is unchanged there. For "stacktrace", ExceptionUtil.getStackTrace(e) probably never returns null, but I should check. A test should throw an exception with a short message and check that the stored "stacktrace" holds frame lines, not just the message, and that its length stays within STACK_TRACE_MAX_LENGTH when the trace is long.